The add-manual-medication screen observes its view model's results and toasts with the hosting activity as lifecycle owner. Observers outlive the fragment and pile up each time it is recreated, so toasts can fire late or repeat. Observation should follow the fragment's own lifecycle.

In observeUi, both viewModel.addedMedication and viewModel.showToast are observed with requireActivity() as the lifecycle owner. The activity lives longer than this fragment, so every time the fragment is created again while the same activity is alive, another observer is registered and the old ones stay attached. getContentIfNotHandled shields the addedMedication handler from handling the same event twice. The showToast observer has no such guard, so stacked observers can show the same message more than once. The callbacks also call requireContext(), which throws if they run after the fragment has been detached.

I'll pass the fragment itself (this) as owner to both observe calls and fix the comment to match. A test should open the fragment twice in the same activity, trigger a toast, and check that it shows once with no crash after detach. I still need to check whether view-only work here would be better tied to viewLifecycleOwner.